The central Koin module aggregator, the AllModules object, does not yet bring in the feature modules from across the app: home, channels, group creation, login, settings, security, feedback, timeline, search, documents, SSO and others. It needs to gather them into one place so the app's dependency graph starts with every feature wired in.

Today the file imports only Koin's Module type and declares AllModules, so it has no reference to any of the feature modules. I want AllModules to be the single place that lists every Koin definition, so I import each feature's module object: ViewModelModule, ChannelModule, CreateGroupModule, WebLoginModule, SettingsModule, LanguageModule, SecurityModule, SsoModule, DocumentsAppModule and the rest. Keeping them in one aggregator is simpler than having the app's startup code import each package itself. SettingsModule and LanguageModule both come from app.settings.language. CommunitiesModule2 has an unclear name, so before I use it I need to check that it really is the one meant for communities.

The body of AllModules probably has to expose these modules as a list of Module for startKoin. I still need to check that each imported name is a Module value and not a class. A good test starts Koin with the full list and checks the graph, so that missing or duplicate definitions show up early.